The restaurant time-slot list no longer builds. The holder that draws the custom time and walk-in buttons calls the date helpers and the slot view's button with names that no longer match what those APIs take, and a sibling holder has the same kind of mismatch. The code needs to compile again with no visible change. A 19:30 slot must still read "7:30 PM" whatever the device time zone. Custom times keep their dark button and reward badge, walk-ins keep their yellow "walk in" button, and each tap reports the right slot type.

Right now CustomTimeSlotViewHolder parses `item.timeSlot.slotAsIfUtc` with `SeatedDateTimeUtils.parseServerDate(..., considerLocalTimezone = false)`. It formats the time with `convertDateString(date, "h:mm a", considerLocalTimezone = false)`. It reaches the button through a nullable `view.button?` property. The sibling SimpleTimeSlotViewHolder passes `isUtc = false` to the same parser. None of those argument names appear to line up with the helper any more, and the button accessor has probably become a `getButton()` method on the custom slot view. So the cause is drift between these call sites and the APIs they call, not a logic bug.

The fix is to match the call sites to the current signatures rather than reshape the helpers around old callers. Other code probably already uses the newer names, and renaming the helper parameters back would just move the breakage elsewhere. I pass `isUTC = false` to `parseServerDate` in both holders. In the custom holder I pass `convertToCity = false` to `convertDateString`. The sibling already passes `false` positionally in that spot, so both holders agree. I still need to confirm against the helper that these flags mean what the comment says: both parsing and formatting skip any zone shift, so the wall-clock slot is shown as is. If `convertToCity` or `isUTC` has the opposite sense, the displayed time would drift.

For the button, I switch every `view.button?` use to `view.getButton()`. That drops the safe calls, so the accessor probably returns a non-null button. If it could ever be null, the old code quietly did nothing and the new code would crash. I'll check its return type before relying on this. The three branches otherwise stay as they are: badge text, colors, drawables and the `setOnSafeClickListener` callbacks passing `TimeSlot`, `WalkInNow` or `WalkIn`. Any other `item.type` still gets no handler. The sibling holder's `when` also needs an empty `else` branch so it compiles as exhaustive.

A test should show that a "19:30" slot string renders as "7:30 PM" under several default time zones. It should also tap each of the three slot types and check that the matching `RestaurantTimeSlotType` and the same restaurant and slot reach `onTimeSlotClicked`. Finally it should check that the walk-in types show the walk-in string on the yellow background with the reward percent badge.